The carbon summary activity component wraps its activity and analytics providers in `rl.a_2.b`, a call whose name says nothing about what it does. Readers have to rely on the nearby comments to learn that these providers are meant to be cached per component. The same pattern appears in the on-boarding, my-subscription and base activity components. I want these scoped providers to use Dagger's standard scoping wrapper instead, so the intent is obvious. Behaviour must not change: each activity component should still share one activity and one analytics instance.

In `DaggerCarbonSummaryActivityComponent`'s initialize method, two fields are built by passing a factory through `rl.a_2.b`. The first is `providesActivity$app_prodReleaseProvider`, built from `ActivityModule_ProvidesActivity$app_prodReleaseFactory`. The second is `providesAnalytics$app_prodReleaseProvider`, built from the analytics factory, which takes the activity provider and the Firebase, AppsFlyer, Google and Crashlytics trackers. The paywall view model factory then receives the wrapped analytics field. Everything else in the block is a plain factory or an applicationComponent accessor. The comment in `DaggerActivityComponent` says this wrapping caches one instance per component. So `rl.a_2.b` probably does the same job as Dagger's `DoubleCheck.provider`, but under an unclear name.

The problem is readability and consistency, not a fault in the wiring. Someone reading the component cannot tell from `rl.a_2.b` that the object is memoized. They also cannot tell whether it is safe to drop the wrapper or call the factory directly. `DoubleCheck.provider` is the name Dagger itself uses for scoped bindings, so using it makes the caching explicit. I'll import `dagger.internal.DoubleCheck` and replace both calls. I'll also update the comments that mention `rl.a_2.b` so they don't describe something that is no longer there. I considered leaving the helper and only improving the comments. That still leaves the call sites unclear, and sibling components would drift apart. I also considered dropping the wrapping altogether. That would give each consumer its own analytics object, which the comments say must not happen.

Ordering matters, and I will keep it exactly as it is. The activity provider must be assigned before the analytics factory reads it. The four tracker fields must be set before that same call. Analytics must come before the paywall, account profile and create-article view models. The tracker arguments are positional and several may share a type, so I will change only the wrapper call and leave the argument list untouched. Reordering them would still compile but would bind the wrong tracker to each slot.

The on-boarding, my-subscription and base `DaggerActivityComponent` files get the same treatment, and there the snackbar and navigator providers are wrapped too. Other components probably use the same helper and still need a look. Once no call sites remain, I should check whether anything else in the project still references `rl.a_2`.

A test should confirm that asking the carbon summary component twice for the analytics-dependent graph returns the same analytics instance. The activity provider should likewise return the same activity each time. Two separate component instances should not share analytics. A check that the paywall view model receives the shared analytics object, rather than a fresh one, would pin down the ordering dependency as well.